Log calls from several threads at once can produce garbled or wrong timestamps in the local log file. The logger shares a single date formatter across all callers, and that formatter is not thread safe. Timestamps need to stay correct under concurrent logging so the logs can be trusted.

LocalFileLogger keeps one SimpleDateFormat in timeFormat. The comment on it already says the class is not thread safe and that every log call shares the instance. Yet the log path calls timeFormat.format(Date()) with no guard. SimpleDateFormat keeps mutable calendar state while it formats, so two threads formatting together can interleave and yield mixed-up strings or, probably, exceptions. The fix is to do the format call while holding the formatter's own monitor and keep the single shared instance. A ThreadLocal formatter or a switch to java.time's DateTimeFormatter would also work. Locking is the smallest change, and it keeps the pattern and Locale.getDefault() as they are. The lock covers only the format call, so the String.format and the write after it are unchanged.

I also update the field comment to say callers format under its lock, so later uses know the rule. It is worth checking whether anything else in the class touches timeFormat outside the log method, since any such use needs the same lock. A test should log from many threads at once and assert that every timestamp matches the yyyy-MM-dd HH:mm:ss.SSS pattern and parses back without error.